The GUI tests that change Swing components on the event dispatch thread are hard to read. Every simple side effect, such as setting a text field, choosing a combo box entry or editing a table cell, is wrapped in a multi-line anonymous Callable that only returns null. The Excel-to-XML tests and the CSV template tests repeat this pattern many times, and one test class carries its own copy of a file-reading helper that another test class already has. The tests should say the same things more briefly and share that helper, with no change to what they check.

In this test class, each step that changes a component goes through Dialogs.call with an anonymous Callable<Object>. The step sets the heading and data row fields in the "Choose data source" window, puts XMLType.DATE_TZ_VAL into row 3, column 1 of the formats table, or sets the row number field to "0" and then "1234" inside the loop over the two fields. Each call body does one or two things and returns null, so nothing comes back to the test. The null return exists only because Callable requires a result, and it costs about six lines per step.

For these void steps I'll use SwingUtilities.invokeAndWait with a lambda. It runs the body on the event dispatch thread and blocks until it finishes, so the assertions that follow still see the updated state. That matters most for the date-format edit, where the next check reads the refreshed example in row 3, column 2. I'm not converting the calls that return a value, such as the one that reads rowNumber.getText(). invokeAndWait returns nothing, and Dialogs.call still fits those cases, so those calls and the Callable import stay. I'm not changing how Dialogs.call works either, because other tests depend on it. Because the lambdas capture heading, data, table and rowNumber, those variables must stay final or effectively final, which they already are.

invokeAndWait throws InterruptedException and InvocationTargetException, so each test method that uses it has to declare them. These methods probably already declare throws Exception, but I need to check each one. A failure inside the body arrives wrapped in InvocationTargetException. That still fails the test, but the message may not look the same as it did through Dialogs.call.

The same change goes into the CSV and Excel template tests. There, map, the FileNameMapping prefix and radio button, and the recent-mappings combo selection all switch to invokeAndWait. Csv2XmlTemplateTest.read becomes public so the Excel template test can use it in place of its own Files.readAllBytes code, and that test then drops its unused imports. No new test is needed. The existing assertions, such as the "2024-03-15" + ZONE example text and the "Input Error" messages, should keep passing unchanged.